The snapshot-based undo edit is still written against the old view graph and the old node types from the b.reflect package. Its edge handling already uses the app.reflect types. The rest of the editor is moving to the new graph class, where every node carries a realizer. As things stand, the edit cannot be built from that graph or its cursors, so node appearance changes cannot be undone or redone there. The edit should snapshot and restore node realizers on the new graph, and undo and redo should behave as they do today.

Today the constructor takes a ViewGraph and two cursors from b.reflect. For each node the cursor yields, it stores a copy made with createCopy of its NodeView, so that later edits to the live view do not reach the snapshot. On the first undo, each stored node view is put back with setNodeView, and the view that was live just before is kept in redoStates. Redo swaps them back the same way. When restoreSelection is set, the restored object takes the current selection state. Edges go through a separate, independent instanceof branch that already works with app.reflect.Item and getEdgeView.

The edit is half migrated: nodes still use b.reflect.Node, NodeView and ViewGraph. The new DefaultGraph keeps a NodeRealizer per app.reflect.Node and exposes getNodeRealizer and setNodeRealizer. The edit cannot be built from that graph, and even with a cast its instanceof b.reflect.Node checks would never match the keys. I could wrap DefaultGraph in an adapter that pretends to be a ViewGraph, but the edge branch already speaks the new types, and an adapter would only keep the old node types alive. So I am switching the field, the constructor signature, the snapshot loop, and both the undo and redo branches to DefaultGraph, NodeRealizer and app.reflect.Node/NodeCursor/EdgeCursor. The edge branch stays as it is, since DefaultGraph provides getEdgeView(Item).

One detail works in my favour. DefaultGraph.setNodeRealizer calls setNode on the realizer it installs. So a copied realizer becomes bound to its node again when it is restored, whether or not createCopy keeps that binding. The ownership rule stays the same: the stored object itself becomes the live realizer, and the one it replaces goes into redoStates. Each undo/redo cycle therefore swaps objects and copies nothing. Null cursors must still be accepted and simply skipped. The comment that the cursors are advanced to their end still holds. Selection is still carried over via isSelected/setSelected on the realizer.

Every caller that constructs this edit must now pass a DefaultGraph and app.reflect cursors. Those call sites probably still hand over a ViewGraph or b.reflect cursors, and they need a look and an update. I also need to check that NodeRealizer.createCopy returns a NodeRealizer with the same geometry and state. Code that reads the stored objects back from savedStates or redoStates elsewhere would need the new casts too.

A test should build a DefaultGraph with a couple of nodes and an edge, take a snapshot, then change a node's position or size. It should check that undo brings back the earlier values and that redo brings back the changed ones. It should also check that getNodeRealizer(n).getNode() is n after each step. With restoreSelection on, toggling selection after the snapshot must survive both undo and redo. Passing null cursors must not throw.